The shop page's 推荐 tab lists every product the shop sells, not only the ones the shop marks as main products. It should show only the main products, under its main-product header. In the seeded 义乌百货商行 shop that means 保温杯 and 收纳箱 appear and 儿童积木 does not. The current test passes even with the wrong list, so it should be made strict enough to catch this.

Right now the test waits for "加厚收纳箱 大号" to appear anywhere on the page and then checks the page's full text dump for "不锈钢保温杯 500ml". That can't tell the recommended list apart from the product tab or anything else on the screen. A shop that shows every product under 推荐 passes just as easily, and the absence of "儿童积木 100 粒" is never checked. The seed marks 保温杯 and 收纳箱 as main but not 积木, so the view that fills the 推荐 list probably has to filter on the main flag (or ask the backend for main products only). That part still needs a look in the shop detail home code.

In the test, I'm scoping the assertions to the list under the tv_shop_detail_home_main_product header. I walk up the view parents from that header until I reach a RecyclerView, then collect only the seeded product names found inside it, using AppDriver.textsAmong. If no RecyclerView is found, I return an empty list so the wait keeps polling instead of throwing. The test waits until the recommended list contains 收纳箱, asserts that 保温杯 is present and 积木 is absent, and prints the list in the failure messages. The existing check that 合金发夹, which belongs to another shop, appears nowhere on the page stays as it is.